Every build currently logs full HTTP headers and bodies from the default Retrofit client, and these carry auth tokens and device identifiers. Release builds should log only the request line and response status, while debug builds keep full logging for troubleshooting.

In configureRetrofit I create an HttpLoggingInterceptor and fix its level at BODY no matter what kind of build is running. When no builder is passed in, that interceptor goes onto a fresh OkHttpClient.Builder. So every release build writes complete headers and payloads to the log, including auth tokens and device identifiers. A builder supplied by the caller keeps only its own interceptors, and that stays as it is.

I could drop the interceptor from release builds or set it to NONE. I would rather pick the level from BuildConfig.DEBUG: BODY in debug and BASIC otherwise. That still gives release builds the request line and status, which help with diagnosis, without exposing headers or bodies. Adding redactHeader calls would miss anything sensitive in a body, so I'm not doing that. I need the com.renbera.general.BuildConfig import, and the comment that mentions "body-level" logging needs rewording.

The test should build RetrofitProviderImpl, pull the OkHttpClient out of retrofit.callFactory(), and check that its HttpLoggingInterceptor levels are exactly a single BASIC. I still need to confirm that the test's build has BuildConfig.DEBUG set to false.